Callers across the app fetch strings, string arrays, colours and delayed runnables through `AndroidContext` helpers with an unclear "2" suffix (`getString2`, `getStringArray2`, `getColor2`, `postDelayed2`). These should use plain, conventional names so the code reads like standard Android and no one has to guess whether a separate non-suffixed variant exists. Runtime behaviour should not change.

In this activity the `titles` array, the pull-down menu names and the balance tip web title all come from `AndroidContext.getStringArray2` and `getString2`. The suffix carries no meaning I can explain, and the same pattern repeats in the bids, points, pay-order and recharge screens, including `getColor2` and `postDelayed2`. The cleanest fix is to rename the helpers on `AndroidContext` to `getString`, `getStringArray`, `getColor` and `postDelayed`, then update every call site in one sweep. Adding plain-named wrappers beside the old ones would leave two spellings for the same thing. Nothing here changes logic. The menu is still cleared before its single entry is added, and the web title and URL extras stay the same.

I still need to check `AndroidContext` itself. If it extends or imports something that already declares `getString(int)` or `getColor(int)`, a static method with the same signature could clash or quietly resolve to the wrong overload. I also have to search the whole project for leftover `...2(` calls, comments included, such as the recharge retry Javadoc. The test is mainly that the project compiles, plus a quick check that the titles, menu text and colours still appear as before.